The idle bottom-buttons view model is moving from generic accessor names (primary, secondary, title, buttons container) to names that say what each value is for: the destination button, the set-origin/confirm button, the out-of-zone button and its arrow. The binding for the idle bottom buttons still asks for the old names, so it no longer matches the view model and will not build. The binding must read the renamed values and still put each one on the same view as before. Nothing the rider sees should change.

Right now, when the view model is dirty, the binding registers it and then reads a set of generically named values. These are the buttons-container visibility, the primary and secondary button texts, visibilities and clickable flags, the title text colour resource and the title end drawable. It also reuses its three click-listener objects for set-origin, out-of-zone and set-destination, pointing them at the current view model. The view model is getting purpose-named accessors, so each of those reads now calls something that is going away.

The fix is to keep the binding's local variables and everything downstream of them as they are, and change only the accessor each one is fed from. Renaming the locals would be cleaner, but it would touch every later place that applies them to views, with more room for a slip. What I care about is the mapping. buttonsContainerVisibility comes from getOozButtonVisibility. The primary text, visibility and clickable flag come from getDestinationButtonText, getDestinationButtonVisibility and isSetDestinationButtonClickable. The secondary button takes getOriginButtonVisibility and isSetOriginButtonClickable, and its text comes from getConfirmButtonText, so that button carries both the origin and the confirm role. The title colour and end drawable become getOutOfZoneArrowColor and getOutOfZoneArrowDrawable. The listener wiring and the registration call stay exactly the same.

The risky part is a swap. The primary/secondary pairing against destination/origin must line up, and a crossed text or clickable flag would still compile and would show the wrong label or make the wrong button tappable. I'll check each read against the listener it sits beside: set-destination goes with primary, set-origin with secondary, out-of-zone with the title colour and drawable. Other bindings are moving to new names in the same sweep, such as the address bubble's setter and the address-selection and expense-code reads. Anything else that reads these idle-button properties, layout expressions included, still needs a look so that no old name is left behind.

A test should bind a view model whose values are all distinct. It should then check that the destination values land on the primary button, the origin and confirm values on the secondary, the out-of-zone visibility on the container, and the arrow colour and drawable on the title. It should also click each button and confirm that the matching view-model handler runs, which catches any listener that was crossed by mistake.